The app has its backend addresses hard-coded as literal strings, spread across many classes. This includes the receive-coupon web page that TitleH5Activity opens. That makes it impossible to point a build at a different server without editing every class. Server addresses should be configurable from one place.

Right now TitleH5Activity declares RECEIVE_COUPON_URL as a fixed literal: the web app base plus the receivecoupon hash route. Every caller that opens the coupon page gets exactly that address. The same pattern shows up in ServerUrls, SkyConstants, CloudMarketActivity, ProtocolActivity, OttItemView and HttpConstants, so swapping environments means hunting down every literal. I'm routing each full URL through ServerSetting.url, and each bare host through ServerSetting.host. The call sites stay simple, and one class decides whether to return the default or an override. I'm keeping the literal as the argument rather than composing it from webAppBaseUrl, because the coupon page sits on a different host than ServerUrls.webAppBaseUrl.

The field stays public static final, so the value is fixed when the class initialises. That means ServerSetting has to be ready before TitleH5Activity first loads. The override probably can't change at runtime either. The path and the fragment after the host must survive untouched. A test should check two things: with no override, the URL is identical to the old literal, and with an override, only the scheme and host change while the hash route stays.